The contract between IconRequestFragment and the activity hosting it has a vague name that hides its purpose. The contract should be a clearly named, documented callback interface: the host shows the progress dialog and e-mails the finished request. The host-cast check must keep working.

Right now IconRequestFragment keeps a field of type IconRequestHost. In its attach override, the one taking an Activity, it casts the activity to that type, so a host that lacks it fails at once. The name says nothing about what the host must do. The two things the fragment needs from it are showIconDialog and sendIconRequest with a StringBuilder, so I am defining IconRequestCallbacks in the fragment package with javadoc stating exactly that.

I am keeping the direct cast instead of adding an instanceof check with a friendlier error, because the early failure is already the intended behaviour. Only the field type, the cast and the comment change. The hosting activity probably needs to implement the new interface, and the old IconRequestHost type, plus any other place that uses it, still needs a look so it can be removed or updated. A test should attach the fragment to an activity implementing IconRequestCallbacks and confirm the callbacks are reached. It should also confirm that attaching to a non-implementing activity throws a ClassCastException.